Several UI tests reach Profile > My activities by repeating the same five steps, then pick a tab by index. That navigation is copied between tests, so any change to the profile screen means editing every copy. We want one shared way to open that screen on a chosen tab.

Right now MyActivitiesTest and AlertTest each do the same sequence inline. They call ToolsApp.tapTab with navigation_profile, wait until txtLblMyActivities is shown, and click it. They then get the MyActivitiesFragment view through ToolsApp.screen and click a tab in tabActivities by index: 1 for relays, 3 for alerts. AlertTest does this twice. The repetition is the only real problem. If the label id, the wait condition or the tab layout changes, every copy must be fixed by hand.

I will add a helper on ToolsApp, next to tapTab, screen and row. It takes the activity and a tab index and returns the fragment's root view, so callers can pass it straight to ToolsApp.row. Making it a ToolsApp helper rather than a private function in each test class lets all three call sites share it. The index stays a plain Int, documented as 1 relays, 2 forum, 3 alerts, because the tests already think in indices. The `!!` on getTabAt stays, so a bad index fails loudly. The helper is used from existing tests, so those tests are its check: they should find "Book swap at the library", "Bridge closed" and "Storm tonight" on the chosen tab just as before.